When the customer club screen makes one of its server requests while the device is offline, it shows the network error, but that request is then forgotten. Showing the screen again does not retry it, so the data stays missing until the user leaves and comes back some other way. A request that fails for lack of network should be retried the next time the screen is shown.

In onFragmentShowed, the presenter refetches base info only when initial_service equals getServerDaTa_service. Each request method sets initial_service on entry, checks connectivity, and either subscribes to the request or calls view.onShowNetworkError(). After that if/else, it resets initial_service to 0 no matter which branch ran. So in the offline case the marker is cleared just as it is in the online case, and the refetch in onFragmentShowed can never trigger for a request that was never sent.

The smallest fix is to move the reset into the success branch in all four request methods, right after the subscription is set up. The offline branch then keeps the marker, and the next onFragmentShowed retries. I'm not moving the reset into onComplete or onError. That would also keep the marker while a dispatched request is in flight, which is a different behaviour from the one I want. The comment in onFragmentShowed needs updating to describe the new rule. One edge case: a later request overwrites the marker, so only the most recent pending request is remembered. Also, onFragmentShowed only handles getServerDaTa_service, so the other three services still need a look. A test should make connectivity report offline, call requestServerGetBaseInfo, and check that onFragmentShowed calls it again. With connectivity online, it should not.